After a fast-charge refund is requested, the screen should drop back to "no prepayment" on the charge-setting strip, the one the charge screens show and the refund dialogs act on. Right now that reset targets a separate order field and refresh path. The two charge screens should share this state, so that the strip and later refunds show what the user actually has.

Right now RefundCallback.onSuccess sets chargePayWay to 0 and clears id on activity.chargeOrder, then calls refreshOrder with it. The charge screens now have a common base, ChargeBaseAc, and it holds the setting as chargeSetBean (a ChargeOrderRequest). Its refreshChargeSetting draws the strip and the refund entry. The refund dialog listeners are also moving to presenter.refund(activity.chargeSetBean), so the callback has to reset that same object. If it doesn't, the strip keeps offering a refund for an order that is already refunded, and the next click reads stale data.

I'll keep the order of operations as it is. Pay way and id are cleared first, and only then is the strip refreshed, so the refresh sees a setting with no id. The user then sees the toast. A test should check this: after a successful refund, chargeSetBean.id is null, chargePayWay is 0, and the refund entry on the strip is probably hidden. The activity field types used here also still need a look.